The soft-key label fields and setters in GameCanvas are named topText and bottomText, but they are drawn at the bottom-left and bottom-right corners. The names mislead anyone reading or testing the code. They should describe the left and right soft-key labels instead.

GameCanvas keeps topText and bottomText, plus saved copies used by showDialog and restoreTexts. The paint code draws topText at x = 8 and bottomText right-aligned, at 176 - w - 8, both at y = 195 on the strip at 194. So "top" is really the left soft key and "bottom" is the right one. The javadoc on showDialog already says "left" for its parameter, which makes the mismatch obvious. GameLostTest checks topText against LABEL_EXIT and then presses SOFT_LEFT, which shows how confusing the names are. I'll rename the fields, the saved copies, the setters and the showDialog parameter to left and right. This is a pure rename, and no behaviour should change.

Every caller has to move with it. Menu sets its select, exit and back labels. Animation clears both labels. The language-selection code in GameCanvas sets them too. The tests read the fields directly, and GameRecordsTest reads "bottomText" by name through reflection, so that string needs updating as well. I'll grep for any other string-based access.